Every test suite carries its own little kit of gestures, some in Screens and some in Field, and Ui offers only part of what the tests need. A new test ends up copying helpers or calling into another suite's private kit. Tests cannot yet, from one shared place, answer a dialog, pick a contact, choose from a drop-down, touch an entry that reacts only to touches, log in through the real login screen, or wait for the server to store a record.

I want one shared set of gestures so tests read like what a user does. When a gesture fails, the error should say what the screen or server actually showed.

Ui already has the basics the suites lean on: tapping a view by text or id, following an activity to the next one, returning a result to the caller, posting to the server, and reading a view tree's texts. Around it, each suite still keeps its own helpers, such as Screens.tap, Screens.tapInList, Field.open and Field.waitShown. I am moving GlobalProjectTest and DailyLogsTest onto Ui, and DrawerOrderTest is new, so the gestures they still miss have to live in Ui. Whether the old Screens and Field helpers can go once every caller moves still needs a look across the project.

Dialogs are the first gap. Robolectric's ShadowDialog.getLatestDialog can return a dialog that has already been dismissed, so I wait up to 5000 ms for one that isShowing before looking inside its decor view. Some entries, probably in pickers or list dialogs, act on touch events rather than clicks, so a click does nothing there. For those I need a touch gesture that sends ACTION_DOWN and then ACTION_UP. The down event alone may close the dialog and detach the view, so I send the up event only while the view isAttachedToWindow. If no view carries the text, the error lists every text the dialog shows, so a typo is obvious.

For drop-downs I find the Spinner inside the field's container. The adapter may be null or still empty while data loads, so the wait guards against both. For each position I read the texts of the adapter's own row view and match with showsAll. Every entry seen is collected, so a miss reports the full list instead of a bare timeout. The contact picker is similar. I wait up to 8000 ms for the name, then idle 500 ms, because the rows probably rebind once the directory arrives. After that I tick the name, press tv_save and return the result to the caller.

Waiting on the server is the next gap. A test should check that a record really landed, not only that the screen moved on. So I poll the list op for up to 10000 ms until its response contains the text. On failure I append the latest toast and the list op's current answer, since the toast usually holds the app's own complaint.

Logging in needs care. ConstantData keeps its lists in static fields, and static state outlives a test in the shared JVM. A test that expects a fresh start therefore clears it with clearDate before Session.login. For the real login flow, I start the server and reuse LoginTest's login screen and typing, so the steps are not duplicated. I also add a tap that first waits up to 15000 ms for the text to appear. Drawer entries such as "Edit Menu" and "Done" probably show up only after layout, and a plain tap would fail early there.

DrawerOrderTest should prove that dragging the first module below the second keeps that order after a new start from LauncherActivity. GlobalProjectTest should still pick "Cedar Court Remodel" through the shared tap. DailyLogsTest should confirm through get_daily_logs that the saved log carries the project id.